The player screen has three small faults. After a rotation while the playlist is still loading, the list comes up empty. Re-applying the active color leaves the shuffle and repeat icons wrongly tinted. Stopping the screen before its service connects leaves the binding open. All three should behave correctly.

When the screen is created and a playlist exists, it only starts the load or expansion path. Until that path reports back, nothing fills `playlist`. If the screen is recreated while the manager's status is LOADING, no new result may arrive for this instance, so the adapter stays empty. I will take `Audio370489_PlaylistManager.getCurrentPlaylist()` up front and call `refreshList()`, and let the later broadcast replace the list. The method that sets the active color on the time labels does not touch the mode icons. Calling `updateModeIcons()` at its end keeps an active shuffle or repeat in the active color.

In onStop, unbinding is guarded only by `serviceBound`. A bind that was requested but has not yet connected is never released. Checking `bindRequested` as well covers that case, and the existing reset of both flags still lets the next onStart bind again. The test should recreate the screen with status LOADING and assert that the adapter exists and holds the manager's four items.